Building a fixed list from an array currently goes through a helper on BottomSheetSurface, a UI class that has nothing to do with collections. Switch these call sites to the standard Kotlin collections function so list building no longer depends on an unrelated surface class.

In ScaffoldContentKt, the composable rebuilds its helpers list on every composition. It calls BottomSheetSurface.listOf with the remembered status helper and the remembered progress helper, in that order. The generic listOf helper probably ended up on BottomSheetSurface by accident. That ties list construction to a bottom-sheet UI type. I plan to call kotlin.collections.CollectionsKt.listOf on the same array and add its import. The argument and element order stay as they are, so status still comes before progress.

This is a project-wide sweep. Many other classes that build constant lists, gradient stops and default sources need the same switch. The one single-element use becomes Collections.singletonList. Once every caller has moved, I still need to check whether BottomSheetSurface's listOf can be deleted. A test should check that helpers keeps its order and size, and that the mapper recreation logic keyed on sessionState still behaves as before.